Several NetworkModule provider methods have names that don't match what they return. provideUserService returns a FilteredQueryRequest, and others are similar. This misleads anyone reading the module or its factories. Rename them to match their return types, and keep every caller and test compiling.

Right now FilteredQueryRequestFactory.get() calls module.provideUserService(retrofit.get(), localStorage.get()), and that method builds a FilteredQueryRequest. The module even carries a Javadoc warning that the name is wrong and that a rename has to update the factory too. The same drift affects provideCacheInterceptor, which returns a TokenAuthenticator, provideSubmitRequest2 (AddBankAccountRequest) and provideSettingsStore (DeviceInfo). I'll rename each method after the type it returns. I'd rather fix the names than keep documenting the mismatch, because the warning comment only exists to paper over it. Once the name is right, that comment can go.

In this factory, get() switches to provideFilteredQueryRequest with the same arguments and the same null check. I'll reword the class Javadoc so it names the new method. The other call sites all need to follow: SettingsStoreFactory, LocalDataSourceProvider, SubmitServiceProvider, and the setup in RequestGroupsTest. I should probably grep for any remaining references to the old names. Behaviour doesn't change, so the existing tests compiling and passing is the main check. A test asserting that get() returns a non-null, fresh FilteredQueryRequest on each call would pin this down.